Split-volume compression misbehaves. Volume sizes of 2048 MB or more turn into a negative byte count. When the app language is not English, choosing the "no split" entry in the compress dialog is treated as a number and the archive fails. If one archive in a batch fails, the error is raised in the middle of the batch and the rest of the outcome is lost. Wrong passwords on encrypted archives show only a generic extraction failure. Large volumes should work, "no split" should work in every language, batch failures should be reported once at the end, and a wrong password should say so.

In `compressItems`, the volume size from the dialog is parsed with `Integer.parseInt` and multiplied by 1024 * 1024 in int arithmetic. The existing comment already says that 2048 and above wrap to negative. That value goes into `createMultiPartOutStream` as an int, and from there to `MutiFileRandomAccessFileOutStream`. The fix is to make the multiplication long, using `1024L`, and to widen the parameter of `createMultiPartOutStream` to long. The stream class's constructor probably has to accept a long as well, so I need to check it and change it too. The parse can stay `Integer.parseInt`, because the megabyte count itself fits easily. Text that is not a number still throws `NumberFormatException`, and that is handled per archive.

The "no split" check compares `volumeSize` against the literal "No". The dialog fills that field from a string resource, so in any translated locale the comparison fails. The code then goes on to `parseInt` on the translated word and throws. I'll compare against the same resource through `context.getString` instead of a literal, so that the check follows the locale automatically. A hard-coded list of translations would fall behind. I need to confirm that the resource id I use is the one that supplies the first spinner entry.

Inside `createMultiPartOutStream`, the non-scoped branch opens a `RandomAccessFile` in "rw" mode. It never uses or closes it, and the real stream is created on the next line. That leaks a file handle per archive and creates the file before the multipart stream touches it. I'll simply drop that line.

The error flow is the main behavioural change. Right now the catch inside the while loop calls `observer.onError(e)` and then continues, and after the loop it always calls `onCompleted`. Under RxJava's contract, nothing after `onError` is delivered. So the subscriber sees the first failure, and the progress from later archives plus the completion are lost. One fix would be to stop the loop at the first failure, but the documented intent is to go on with the next archive, and I want to keep that. I'll hold the exception in a local `failure` variable, keep looping, and at the end emit either `onError(failure)` or `onCompleted()`, exactly one terminal event. Only the most recent exception is kept. That is enough for the subscriber's single error message. The Javadoc on `compressItems` needs to describe this: the loop continues, and the failure is reported once all archives have been tried.

In the password-check subscriber the archive is already known to be encrypted, so a false result there means a bad password in practice. I'll show a new `extract_failure_password` string instead of `extract_failure` and update the class comment to match. That string has to be added to the resources in every locale that has `extract_failure`.

For tests: a multipart compress with a volume of 2048 MB should pass a positive byte count (2,147,483,648) to the stream. Choosing "no split" under a non-English locale should produce a single-file archive. A batch where the first archive fails and the second succeeds should still produce the second archive, and the observer should get exactly one `onError` and no `onCompleted`. A batch with no failures should end in `onCompleted`. A wrong password on an encrypted archive should show the password-specific message.